The scanner's Robolectric tests share their fixtures through a helper that lives inside the pager test package. That helper stores scans the way the camera does, opens screens on them and waits for background work. Tests outside the pager package, such as the gallery ones, also need to make scans, open screens and find the undo bar. Today each of them reaches into the pager helper or repeats the same code. The fixtures should live in one shared place at the scanner package level, and every test, including RotateScanTest, should use them, so the setup stays consistent and is maintained once.

RotateScanTest currently calls PagerScans.make to store a scan, PagerScans.open to start a PagerActivity on it, PagerScans.currentPage to get the page's photoView, and PagerScans.idleUntil to wait both for the rotate fling to stop and for UpdateCaptureTask to finish. PagerScans is a pager-package helper. A shared Scans class at com.google.android.apps.photos.scanner is taking over those jobs so that tests outside the pager package can use them too. DeleteScanTest is also dropping its private undoBar lookup in favour of a shared one. RotateScanTest has no private helpers like that, so here the work is only retargeting calls.

I'm switching the import to Scans and renaming each call. The one real rename is open, which becomes openPager. The shared class can open more than one kind of screen, and a bare "open" would be ambiguous. make, currentPage and idleUntil keep their names and their arguments. I also see that assertFalse is imported but no longer used in this file, so I'm removing it while I'm here. I'm not keeping PagerScans as a thin delegate, because then there would be two names for the same fixtures. Whether PagerScans can be deleted outright still needs a look at the other tests that use it.

The assertions themselves stay the same. The tests still check four things: the stored rotation is ROTATE_90, the mapped imageRect ends up taller than it is wide, up returns to the scan, and four turns clear the stored params. For this to hold, Scans.make(context, 1) and Scans.currentPage must behave as the old helpers did. If they do, these tests pin down that the move changed nothing.